The EAN-13 create form should ask only for the code itself. The book name and price fields that belong to the ISBN form must stay hidden there. Nothing in the form tests guards this, so a layout change could show those fields unnoticed.

The form test already drives each create action through `check`. It passes the field ids, inputs that should be rejected, inputs that should be accepted, and the expected formatted result. ISBN goes through `til_isbn_code` that way. `check` is about validation and output, not about which fields a form shows. The EAN-13 screen probably shares the book-oriented layout with ISBN, and nothing states that its book name and price inputs stay out of view.

Folding a visibility rule into `check` would blur its purpose. A separate assertion after the ISBN case is clearer. It opens the EAN-13 form with the `open` helper and asserts that `til_book_price` is not shown. I use `isShown` rather than reading the field's own visibility, because `isShown` is also false when a parent container is hidden. That matches "the user can't see it". The test only checks the price field. Whether the book name field hides with it still needs a look at the layout. `assertFalse` must be imported in the test.